The rows of a board list duplicate what the plain task list already draws: the task name, plus a check mark when the task is done. The board list adapter keeps its own copy of that layout and binding and inflates a fresh row on every call. Other sectioned lists in the app are dropping similar copied adapter code at the same time. I want board rows to share the task list's row drawing so the two stay identical, while dragging and saving where a task lands keep working exactly as now.

Today DragAdapter extends BaseAdapter directly. It keeps its own mContext and implements getCount, getItem and getItemId over items. Its getView inflates listview_item_task_simple on every call, ignoring convertView, and fills tv_name with the task name and tv_detail with "\u2713" when completed, otherwise an empty string. That is the same row the task list adapter draws, written a second time. It is the same kind of duplication the team, feed and add-chat adapters are losing as they move onto a shared header/rows base.

I will make DragAdapter extend TaskAdapter and pass the context and the tasks list up through super. The only per-type knowledge left here is how to read a DragState, so I override nameOf and detailOf, casting to DragState and returning the name and the check mark or empty string. Row inflation, view reuse (probably handled there) and the count/item/id methods then come from the base. I keep the items field and mMoved because the drag logic and commitMove work on them.

One thing matters here. The base must hold the very same list object rather than a copy. Otherwise reordering items during a drag would not show in the rows the base draws, so I need to check how TaskAdapter stores the list. I also need to confirm nothing in the drag methods still uses mContext once it is gone. A test should pin down four things: a completed DragState row shows its name and the check mark, and an incomplete one shows an empty detail. After a simulated move the adapter's getItem order follows items, and commitMove still saves the landing position.